The settings screen and the recordings list are classes called ClassPiano1 and ClassPiano4, names that say nothing about what they do. That makes the code and tests hard to read and maintain. They should have descriptive names, and app behaviour should stay exactly the same.

KeyCountListener holds a reference to the settings activity, typed as ClassPiano1. Its onClick maps the dialog index to a key count (index 0 to 13 gives 8 to 21 keys), writes it to the static keyCount, sets settingsChanged, and calls restartActivity. The only problem is naming. The settings activity is ClassPiano1 and the track list is ClassPiano4, so nobody reading PlayGame or the listeners can tell what those statics belong to. I'm renaming them to SettingsActivity and TrackListActivity instead of just adding comments, so every call site documents itself.

This is a pure rename and the logic should not change. Every reference needs updating: the field type and constructor here, ModeToggleListener, LanguageListener, PlayGame's reads of keyCount, textEnabled, modeEnabled, settingsChanged and trackPicked, the intent to the track list, and the test base and KeyboardTest. The manifest entries and any other files that still name the old classes also need a look. The existing tests should pass unchanged apart from the names. Those are the key-count dialog flow that restarts settings, and the check that settingsChanged is cleared on return to the piano.